Our Compose screens, including the block screen, the widgets, the forum views and the main content lambda, update layout nodes through helpers whose names say nothing. The calls are `q_2.z`, `s0.q_2.z`, `q_2.v`, and in the forum code a separate `ComposeOps.set` / `ComposeOps.applyDeferred` pair that does the same job under different names.

Anyone reading these screens has to guess what each call does, and the same operation is spelled several ways. I want every screen to go through one shared, clearly named pair of node-update helpers. Rendering and behaviour must not change at all.

Every column, row and box built by hand follows the same steps. The code starts or reuses a node, then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into it. It does each push with `q_2.z(value, composerImpl, setter)` and runs the deactivated-node hook with `q_2.v(composerImpl, updater)`, except that rows and boxes push the key hash and run the hook together through `u0_2.k`. On this screen that pattern appears in the extend section, the play-controls column with its loading box, and the "START A BLOCK" column. Other files repeat it as `s0.q_2.z` / `s0.q_2.v`, and the forum file uses `ComposeOps.set` / `ComposeOps.applyDeferred`. The names are unclear, and the same two operations live in at least two places.

I'll add one helper type in `app.zenrono.derived` with two static methods. `set(value, composer, setter)` replaces the `z` calls, and `reconcile(composer, updater)` replaces the `v` / `applyDeferred` calls. I'm keeping the argument order exactly as the existing calls use it, value first, then the composer, then the `Function2` setter. That makes each call-site edit a pure rename and rules out accidentally swapping which value goes to which setter. I thought about renaming the members inside `q_2`, or pointing every file at `ComposeOps`. `q_2` is an unclear name that should not become the shared home. `ComposeOps` in the forum code carries its own naming (`applyDeferred`), which doesn't match how the other files treat that hook. A new, neutrally placed helper lets every feature package depend on one thing.

In this file the edits are mechanical. I add the import, then swap each `q_2.z` for `ComposeHelpers.set` and each `q_2.v` for `ComposeHelpers.reconcile`. That covers the cached `Function2` locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and also the inline `ComposeUiNode.Companion` getters in the last column. The boxed `Integer hashKey` still goes through `set` unchanged, so the key hash is applied the same way.

I'm deliberately leaving `u0_2.k(rowKeyHash, composerImpl, setCompositeKeyHash, composerImpl, applyCompositeKeyHash)` alone, along with its forum counterpart `NodeUpdates.setKeyHash`. They combine the key-hash set and the updater in one call with a different signature, and folding them in belongs in a separate step. I'm also not touching the `applyCompositeKeyHash` variable, which holds `getApplyOnDeactivatedNodeAssertion()`. The name is misleading, but renaming it here would widen the change for no behavioural gain. Whether `q_2` and `ComposeOps` still have other callers needs a look before anyone removes them. In the forum file only the `ComposeOps` import goes away, because nothing there uses it after the swap.

Other files change in the same way: the widgets, the forum views, the content lambda, and further screens. Each gets the import and the same substitutions. The new helper bodies must do exactly what the old `z` and `v` did. That means the same equality or skip check before invoking the setter, and the same behaviour when the composer is inserting versus reusing a node. If `set` started writing unconditionally, recomposition would still look right but would do extra work. If it skipped too eagerly, nodes could keep a stale modifier or locals.

A test should render the block screen in both states. In the first, the blocking controls show the progress indicator inside the box. In the second, the extend and start-block columns are visible. The test should assert that the texts ("EXTEND", "Play controls", "START A BLOCK") are laid out and that the buttons toggle together when `isBlocking` flips. A focused unit test of the helpers should pin down two behaviours. First, `set` calls the setter on insertion and again when the value changes, and does not call it when an equal value is passed on reuse. Second, `reconcile` runs the updater with the composer's current node.